ClassGameListFragment still calls calls that the current RecyclerView and analytics APIs no longer provide. scrollToTop uses an opaque `g(0)`, and the classify-item click uses a tracker method name that other fragments have moved away from. Both need the current, readable equivalents so the fragment builds and behaves like its siblings.

Right now scrollToTop calls `recyclerView.g(0)` when the view is non-null. The name is unclear, and it doesn't match the public RecyclerView API that the rest of the list fragments are moving to. The click handler opens the game detail page through PageRouter.openGameDetailDefault and then reports ACTION_CLICK_GAME_HUB_CLASSIFY_ITEM with the app id via EventTracker.onEventWithValue. The sibling fragments (market, rank, new-game, subscribe) are all converging on EventTracker.logEvent, and their scroll calls on scrollToPosition(0). So I'm mirroring that here rather than adding a wrapper of my own.

The null guard on recyclerView stays as it is. The order also stays: navigation first, then tracking. The event name and app-id argument are unchanged. logEvent probably takes a varargs value list, since other callers pass one or two extras, but that signature still needs a check. A test should pin that scrollToTop is a no-op with a null list and lands on position 0 otherwise. It should also pin that a click routes to the detail page and logs the same event name with the app id.